The purchase screens cannot tell which store billing error happened (billing unavailable, item unavailable, item already owned, developer error) without depending on the Google billing library directly. They should be able to get the store's error codes through the payments abstraction, so they can react to each case.

GiapManager implements PaymentsManager and wraps Google's BillingClient. Today the interface only offers purchase operations such as acknowledgeProduct and consumeProduct. Nothing lets a caller in the payments layer compare a returned response code against the store's meanings, so the purchase screens would have to import BillingClient.BillingResponseCode themselves. I want the store-specific constants to stay inside the store implementation. So I'm adding a plain holder of integer codes in the payments package and a getBillingResult method on PaymentsManager, and GiapManager fills it from BillingResponseCode.

I map only the four codes the screens need instead of exposing the whole BillingResponseCode set. Because the holder carries raw ints, a caller compares against the same values the store reports, with no translation table that could drift. Any other PaymentsManager implementations and fakes need the new method too, which I still need to check. A test should confirm that GiapManager returns exactly the matching BillingResponseCode values for each field and doesn't mix two of them up.